The screens refer to fonts and the graphics wrapper under names that the font class does not provide, so the UI code does not compile against it. Countdown, MenuItem and Hud reach for role names such as bold, normal, selected, textFont, numberFont, numberOutline and labelFont. They also call draw, getHeight and getWidth on a font and pass a Painter where the font class expects its own graphics type. The font class should offer those role names and calls, take Painter for drawing, and use the vector type the rest of the code uses. That way every screen renders text through one consistent API.

Today the font class exposes forty numbered static fonts, font1 through font40, and loads them in its setup routine. Several of the later ones are aliases of earlier ones, for example font38 = font19 and font40 = font12. Its drawing methods (both drawString overloads and both drawCentered overloads) take a GameGraphics. The line-wrapping routine collects lines in an ItemList. The screens, though, are written against role names and a Painter. Countdown uses BitmapFont.textFont, numberFont with numberOutline, and labelFont. MenuItem uses normal and selected. Hud calls BitmapFont.bold.draw(g, …). None of these exist on the class yet, and the graphics type does not match.

I plan to add the role names as further static aliases over the existing numbered fonts. This is cheaper than renaming font1…font40, and the class already uses aliasing heavily, so it is consistent. It also leaves any code that still uses the numbered names working. The mapping is bold = font1, small = font2, normal = font3, highlighted = font4, marked = font5, selected = font6, textFont = font7, numberFont = font8, numberOutline = font9, labelFont = font10, smallFont = font11, normalFont = font12, textColor = font13. I assign them at the end of the setup routine, after the numbered fonts are filled in, so they never capture nulls. The clearing routine must null them too. Otherwise they would keep the font objects reachable after the numbered fields are released, and a screen could draw with stale fonts.

Rather than rename the existing methods, I add thin forwarders. draw calls drawString with the same arguments, getHeight returns getLineHeight, and getWidth returns stringWidth. Any caller of the old names keeps working, and the screens get the shorter calls they expect. drawString and drawCentered switch their parameter type from GameGraphics to Painter. Painter already carries the static getWidth/getHeight image helpers used by MenuItem and Countdown, so it is the graphics type the screens pass. The wrap routine moves from ItemList to LoggedVector, which Hud also uses now. The wrapped-lines logic itself stays unchanged.

Beyond this file, every caller that passes a GameGraphics, or that referenced a separate Fonts or Font holder, has to move to Painter and BitmapFont. The shown screens already do. The rest still need a look, and any leftover Fonts class should probably go so there is only one source of font references. LoggedVector must provide the same size/elementAt behaviour the wrap code relies on.

A test should check three things. After setup, each role alias is identical to its numbered font. After clearing, all of them are null. The forwarders give the same results as drawString, getLineHeight and stringWidth for the same text and anchor.